The events-file test polls only until a Firebase "levelUp" event shows up, so it can pass before the AppsFlyer event is written. It then never really proves that the agent filter leaves out other agents' events, and it may be flaky. The test should wait until both writes have landed, then check the filtered result once.

Today the test writes one "levelUp" event for TTPEventsFileHandler.AGENT_FIREBASE and one for AGENT_APPS_FLYER, then keeps calling getEventsFromLogFile("Firebase", "levelUp") until the events array is non-empty, for up to 5000 ms. That loop ends as soon as the Firebase line exists. The AppsFlyer write may still be pending, so assertEquals(1, ...) can pass without the filter ever having seen a second agent's line. The outcome also depends on when the background write finishes relative to the polling.

I will poll the log file itself instead, under the cache directory at ttp/analytics/ttp-analytics-events.log, preferring externalCacheDir over cacheDir. I still need to confirm that this is exactly where the handler writes. The loop waits until the file exists and has at least two lines, with the same deadline. After that I query the handler once, using getJSONArray so that a missing array fails loudly instead of being hidden behind "!!". The test should pin down that exactly one event comes back with level 3, and that this holds while the AppsFlyer line is present in the file.